MainActivity carries small readability warts that make it harder to maintain. The bottom-tab setup in initData wraps each findViewById lookup in an explicit (ImageView) or (TextView) cast that modern Android APIs no longer need, adding noise and lint warnings. The player-refresh code stores the remaining timer value in a cryptic local named tts, which is easy to misread. The goal is a tidier activity with identical behaviour: same views bound, same timer text shown, just clearer to read.

In initData, the six tab views (soundsTabIcon, soundsTabText, discoverTabIcon, discoverTabText, settingTabIcon, settingTabText) are each fetched with findViewById and then cast by hand. Since findViewById is generic in current SDKs, the return type is inferred from the field, so the casts are redundant. The line just above, for bottomTabLayout, already omits the cast, so dropping them makes the block consistent. I'm keeping the same view IDs and field assignments; this is purely cosmetic. The one thing worth checking is that the project's compile SDK and support library expose the generic signature, which is probably the case given bottomTabLayout compiles without a cast.

In the player update branch, the value from service.getTimerSeconds() goes into a local called tts. The existing comment explains zero or negative means the timer is off, but the name itself gives no hint. Renaming it to timerSeconds matches the getter and reads naturally in the `<= 0` check and the TimeUtils.formatDuration call. The condition and both branches — R.string.off versus the formatted duration — stay exactly as they are.

No logic changes, so no new tests are strictly required. If there are UI tests, they should still pin down that each tab's icon and label bind to the right views and that the timer label shows "off" when getTimerSeconds returns zero or a negative value, and a formatted duration otherwise.